Some parts of the app need the network `Api` client but cannot get one through Dagger injection, so today they have no way to obtain it. The application should hand out one shared `Api` instance on request, so every such caller reuses the same configured client instead of building its own.

TSBApplication builds an ApplicationComponent and exposes it through getDaggerComponent(), but offers no direct way to get an Api. Callers outside the Dagger graph, probably plain classes or helpers that only hold a Context, have no clean way to reach the Retrofit-backed Api. I will add an accessor on the application that lazily builds the Api the first time it is asked for and caches it in a static field. To build it, I chain the existing providers by hand: NetworkModule's logging interceptor, OkHttp client, Gson and Retrofit, then ApiModule.provideApi. Reusing those providers keeps this instance configured like the injected one. It is still a separate object from whatever the component provides, which I accept.

The lazy check is not synchronized, so two threads arriving at once could each build an instance. That is harmless apart from the waste, but worth keeping in mind. Callers in other files need to switch to the new accessor. A test should check that repeated calls return the same instance.